Removing an aggregation through the aggregation web service with no radio callsign (track id) is not rejected. The request goes ahead with a null id. Such requests should fail with a clear error saying the Radio Callsign must be specified, so callers know what they left out.

Right now the remove path acquires ProviderLock.PROVIDER_LOCK, then builds an ExternalId from providerId and providedTrackId and passes it to aggregationService.removeAggregation. The comment admits there is no validation and that providedTrackId must be non-null. A caller that leaves it out gets whatever createExternalId or the service does with a null id. That is probably an exception or a bad removal, not a useful reply. I want to check for null up front and return an ErrorResponse with status -1 and the message "Radio Callsign must be specified."

I'll put the check before the lock is acquired, not inside the try block. That way a bad request never holds the provider lock, and I don't have to reason about the finally path. aggregatedCallsign is only echoed back, so it needs no check. The comment inside the try should be updated to say the null case is handled earlier. A test should call remove with a null track id and assert the error status and message. It should also confirm removeAggregation is never invoked.